PostUtil and several other screens post EventBus events using bare numbers such as 265, 272 and 1283. Nobody can tell from a call site what an event means, or which subscribers listen for it. We want every event code given a readable, shared name, so that posters and handlers plainly refer to the same event and stay in step.

Right now PostUtil, after a successful share, posts Message2 with code 265 carrying the FeedModel. If the feed has at least one label, it also posts 272 with the label list. Either way it then posts 1283 with a map that may hold the feed under "from", and finishes the activity. The same numbers recur in FeedPostView and FeedDetailView, sometimes wrapped in EventMessage instead of Message2. A typo in any one of them would quietly route an event nowhere. I'll introduce one shared holder of named constants in the event package, and have each poster import it rather than define local constants per class. Local copies would just repeat the drift problem.

The values must stay numerically identical: 265 as FEED_PUBLISHED, 272 as FEED_LABELS_ADDED, 1283 as GROWTH_FEED_CHANGED. The subscribers, which probably switch on these ints, then keep working, and they should be moved to the same names too. The payloads and the label-count condition stay as they are. A useful test pins each constant to its old number and checks that a share still delivers the three events with the same payloads.